Adding a storage backend registers its credentials in the vault and the utility map before the backend has an id, so those entries are keyed by an empty id and do not match the record saved to Mongo. The request's port may also not reach that model. In SVM discovery, the "parent discovery running" state carries over from one backend to the next, so later SVMs can be handled as if their parent were busy. Loading the privilege JSON resources also leaves readers open. All three should be fixed so backends resolve and discover reliably.

In addStorageBackend the flow builds backendMongoModel and then stores the credentials through sbMapUtil.putUtilityMap, passing backendMongoModel.getId() along with the storage id. Only much later, after the status and its STORAGE_DISOVERY_NOT_ATTEMPTED reason are set, does the code assign UUID.randomUUID() as the id, just before storageBackendRepository.save. So the vault and utility-map entries are created with whatever id the model had at that point, probably null. Lookups by the saved backend's id then cannot find its credentials. The fix is to move the id assignment to before the credential step. The UUID is random and does not depend on status or save, so assigning it earlier changes nothing else. The later assignment has to go, or the saved record gets a second, different id.

In the same spot I copy storageBackend.getPort() onto the model. The port is probably not carried over by whatever builds backendMongoModel from the request, so the utility map and the saved document lack it. Setting it next to the id keeps both in one place, before putUtilityMap reads the model. I still need to check whether putUtilityMap or the vault payload reads the port. Either way the saved record should hold it.

In the SVM discovery loop over svmMap, parentJobID is reset to uberJobID at the top of every iteration. sbParentdiscoveryRunning is not reset, though. It is probably set in the branch that handles a backend with a non-empty getParentID() whose parent is being discovered. Once that happens for one SVM, the flag stays true for the rest of the loop. A later top-level SVM, or one whose parent is idle, is then treated as if its parent discovery were running. Resetting the flag to false next to the parentJobID reset makes each entry start clean. The alternative is to turn the flag into a loop-local variable. That is cleaner, but it needs a check on whether anything after the loop reads the field. Resetting it in place keeps the change small.

privilegePopulateSBTaskResponse reads three classpath resources: the user-role JSON, the asar2 JSON, and the API privilege JSON. Each one goes through a new BufferedReader over the stream and collects the lines. None of those readers is closed, so every call leaks the underlying streams, and this method likely runs for each discovery. Wrapping each read in try-with-resources closes the reader and its stream. I declare each string outside the try block so the logging and parsing after it work as before. I keep the local name reader in each block, which is fine because the scopes do not overlap. A missing resource still gives a null stream and fails the same way as before. Any IOException from close goes to the method's existing handling, which I should confirm covers it.

I considered a small helper to read a resource into a string, since the same pattern appears three times. But the inline blocks keep the logging in place and touch nothing else.

Tests should check three things. After adding a backend, the id used for putUtilityMap equals the id on the saved document, and the saved port matches the request. In discovery, an svmMap whose first entry sets the parent-running flag does not make a following top-level entry look blocked. For the privilege method, a mocked resource stream should be closed after the method returns.